With two LF-reading screens open (one started on top of another), LF tag reading breaks. When the second screen stops or is destroyed, it switches reading off for the whole app, so the screen underneath stops reading once the user returns to it. Returning to a screen by a path that doesn't go through restart also leaves reading off. Each screen should only stop reading it started itself. Reading should come back on whenever a reading screen returns to the foreground, unless reading is tied to the hardware button.

Right now `startFlag` is a static volatile shared by every `MobaLFActivity` instance, and the `ReadThread` loop probably checks it. `onStop` clears it whenever `isActiveLecturaDeTags && isLFActive`, and so does `onDestroy`, with no regard for which instance set it. The sequence that breaks is easy to follow. Activity A starts reading. Activity B opens, and A's `onStop` runs after B is already up and has set the flag, so A turns B's reading off. Later, B's `onDestroy` clears the flag again after A has taken it back. The only place that switches it back on by itself is `onRestart`, and that isn't called on every return to the foreground.

I plan to record which instance last turned the flag on, using a static volatile reference next to `startFlag`. The owner is set everywhere the flag gets set: in `onRestart`, in the setup code that assigns `MobaLFActivity.startFlag` from the parameter, and in a new `onResume` override. `onStop` and `onDestroy` then clear the flag only when `this` is the owner, and `onDestroy` also clears the owner. `runFlag` and `closeManager()` in `onDestroy` stay outside the owner check because they belong to the instance. I considered making `startFlag` an instance field instead, but the field is protected static and subclasses or the thread may rely on that. A flag per instance would also not express that only the foreground screen should read.

The `onResume` branch follows the same `isDeviceActiveOnlyWithButton` rule as `onRestart`, so screens driven by the button never start reading on their own. One edge case remains. The setup path sets the owner even when the flag it passes in is false, which looks harmless. A test should open A, then B, then finish B, and check that the flag is true and owned by A. A second test should check that in button-only mode the flag stays off after resume.